There is no end-to-end test yet for the buy-client detail screen (DetailUserActivity2). Nothing checks that a client opened from the list shows its demand, owner, follow-ups and viewings. To write such a test, the shared agent test helpers need two things. The test must be able to seed follow-ups and viewings as the logged-in agent would send them. It also needs a store house to take a client to. Without this, regressions on the detail page go unnoticed.

Today AgentSteps offers UI helpers for the tests. It can open main, tap through to an activity, list the texts on screen and tap a text. A client can also be seeded through AgentSteps.client. There is no way to post a follow-up or a viewing as the seeded agent, and no way to put a sale house into the stub store.

I'll add a generic `call` that dispatches through `server.router()` with the agent's login from `server.login(StubServer.AGENT_PHONE)`. It throws an AssertionError on status 300 or higher, so a failed setup fails loudly instead of leaving empty tabs. Going through the router keeps the handlers' own bookkeeping, such as counts like "有效(1)", consistent. Writing into the store directly would skip that.

For houses, no endpoint creates one. So `house` writes into the `AgentScreensHandlers` area's `sell` list under the store lock, with `nextId()` and the property fields the list and detail read.

I'll also keep a small `dump` that prints the view tree for debugging. The new test should pin down several things. The header shows name, price range, rooms, district and owner. The follow-up tab shows "有效(1)" and the content. The viewing tab shows the store, agent and house count.

Separately, `BaseUtils.isPermissionDetail` may now receive a detail id instead of permission JSON. When the argument does not start with "{", it looks the JSON up in SharedPreferences under id + PERMISSION_DETAIL.